The settings fragment for server configuration misbehaves. Its onPause override never hands the pause to the parent fragment class, so base lifecycle handling is skipped. The three server-entry dialogs (public server, public fallback server and internal fallback server) are built on a context other than the hosting activity. Pausing should go through normal fragment handling, and each dialog should be built on the activity that hosts the fragment.

Right now onPause in SettingsMoreFragment commits the settings copy made in onCreate but never calls super.onPause(). Android expects fragment lifecycle overrides to chain to the parent, and BaseFragment may do its own work on pause as well. I add super.onPause() as the first statement and keep the comment and the settings.commit() call below it. The dialog edits are still written on every pause. The three dialog methods each create an AlertDialog.Builder from r(). What r() returns is unclear, and it may not be the activity context that a dialog window needs for its token and theme. I build each dialog on getActivity() instead. This matches ForwardingFragment, which already builds its error dialog on getActivity().

I am not adding a theme argument like ForwardingFragment's, because that would change how these dialogs look and is a separate decision. Everything else in the three dialogs stays as it is: the EditText set-up, the input filters, the titles and the positive-button listeners. getActivity() can be null if the fragment is detached, but these dialogs open from clicks while the fragment is attached. A test should check two things. Each of the three dialogs opens with the activity as its context. Pausing the fragment still commits the settings and does not raise a missing-super error.